The bottom recommendation dialog for expired courses no longer builds against the current course, order and UI libraries. It still references the old CourseOrderHelper and ColorUtil packages, an old launcher-style entry point on CourseIntroduceDetailActivity, and course API methods that have been renamed. Other course screens are moving to the same new entry points, and this dialog needs to follow so the module compiles. Opening a recommended course, placing an order, checking whether a course is held, and loading the recommended list should all behave exactly as they do today.

BottomRecommendDialog holds an ExpireRecommendAdapter with two callbacks. The first opens the course introduction with the "overdue_course_details" source, using CourseIntroduceDetailActivity.launcher.start. The second calls requestCourseOrder, which goes through HttpApiFactory.courseApi.getCourseOrder(courseNo = ...). On isNewSuccess it hands the data and message to CourseOrderHelper.show, and only in that callback does it dismiss and post a CourseRecommendEvent. There is also a confirmRecommend(courseNo) call that returns early on an empty course number, and loadExpireRecommends calls getExpireRecommendList with courseTypes, "1" and "20".

The cause is that the surrounding libraries have been renamed. Order result handling is now a top-level handlePayResult in app.course.order. ColorUtil lives in app.ui.util. CourseIntroduceDetailActivity exposes start directly rather than through launcher. The course API now names these endpoints getCourseCreateOrder, whose parameter is goodsNo, along with checkCourseHold and getRecommendCourses. Sibling files such as DetailRecommendView and HomeHotLiveView are being moved to the same names, so a partial migration would leave the module broken.

I want a pure rename with no change in behavior. I could wrap the old names in a local shim, but that would just preserve a dead API surface. Calling the new names directly matches what the other files do. The one detail to keep exact is the order flow. The argument is now the named goodsNo, but I still pass the course number, including the empty-string fallback from the adapter. The dismiss and EventBus post must stay inside handlePayResult's trailing lambda, so the dialog only closes after payment handling finishes, as the existing comment says. The empty-check before checkCourseHold stays as it is. The paging arguments "1" and "20" and the courseTypes fallback to an empty string also stay unchanged.

I still need to confirm that handlePayResult accepts a context, data, a message and a completion lambda in that order. I also need to check that the new API methods return the same result wrapper, so isNewSuccess and data still resolve. A test should pin down three things: tapping buy on a success response dismisses the dialog and posts CourseRecommendEvent only after the pay callback, an empty course number never reaches checkCourseHold, and the recommended list request still asks for page 1 with size 20.